When a finger driving the left motor drifts past the middle of the screen, the app releases the left motor, but it also clears the button state (bits 4-7 of the control byte). So a button such as fire, if it was on, silently turns off. Releasing a motor should leave the button bits alone.

In MainMotorLayout's move handling, once touchX passes BluetoothChat.screenWidth / 2, the code resets the left motor image and clears the left motor bits with `controlState &= 0xFC`. It then also ANDs with 0xF, which wipes bits 4-7, where the button toggles live. The comment there even admits it leaves only bits 2-3. TouchMotorLayout has the same double mask, `(controlState & 0xfc) & 0xf`, in its release path. I'll drop the 0xF mask in both places and keep only 0xFC. That clears bits 0-1 and leaves the right motor bits 2-3 and the button bits as they were.

I also don't want to rewrite the byte from scratch. A per-bit mask is what the other paths probably use, so I'll match it. The comments in both places need to say the button bits are kept. For a test: launch, click fireButton, touch down at the far left and move to the far right. Then controlState masked with 0xF3 should equal 0x40. That means the fire bit survives and both left motor bits are clear.